Posting a voice circle (circle type 2) has no end-to-end check, and it probably cannot get one today. The file uploads call Qiniu's UploadManager with its default configuration, so they go to Qiniu's own hosts and not to the backend the app is configured for through api_base_url. In the test environment, and against any self-hosted backend, a recorded voice clip therefore never reaches our server.

Uploads should go to the app's configured API base. Then recording a clip, writing some text and submitting should give a stored post. That post's text should match what was typed, and its voice URL should point at the uploaded recording.

Today the avatar upload in UserInfoUpdatePresenterImpl builds a bare new UploadManager() and calls put with a null key and the server-issued token. With no Configuration, the Qiniu SDK resolves its upload hosts on its own, so nothing here honours R.string.api_base_url. The voice upload behind CreateCircleActivity probably does the same, but I still need to look at that path. This is why a voice post cannot be exercised against the backend we control.

My fix is to build a Configuration whose Zone uses a ServiceAddress made from App.getInstance().getString(R.string.api_base_url) for both its addresses. I then pass that Configuration into every UploadManager: the avatar upload and whatever uploads the voice file. I could stub UploadManager inside the test instead, but that would only prove the activity calls the SDK, not that the file lands and the post is saved. Routing the real upload to our own base URL keeps the whole path honest. Building the manager inside the worker thread, as the avatar code already does, is fine because the string lookup does not need the UI thread.

The test should sign up a user and open CreateCircleActivity with group_id "3" and circle_type 2. It types "Harbour song" and taps iv_voice_img twice to start and stop recording. Under Robolectric the recorder probably writes no real audio, so the test reads the private voicePath field through ReflectionHelpers and writes 2048 zero bytes there. It then taps ll_right and waits for the activity to finish. Finally it fetches the first post of group "3" through CircleServiceImpl.getCircleList. It asserts that the topic content matches the typed text and that voice_url equals the recording's file name. That last check pins down that the upload key comes from the file name, which I need to confirm in the voice upload code.